The anonymous getters that supply resource paths for the attendee and user list lookups in FirestoreInteractorImpl declare a second type argument of String, which probably does not match what EventHelper.getWholeUnknownChildListJsonApi expects. Their declared types should match that expectation so the code type-checks.

Both getWholeMiniAttendeeListJsonApi and getWholeMiniUserListJsonApi pass an anonymous OnAsyncGetter<String, String> to EventHelper.getWholeUnknownChildListJsonApi. Each overrides onGet() with no arguments and returns a path string, such as "v4/users" or the path built from eventId. The first type argument, String, fits that return value. The second one does no work in either getter as far as I can tell. It probably describes an input or secondary value the callers never use, and the helper's parameter type probably expects Void there. I still need to check the helper's signature and the OnAsyncGetter interface to confirm this.

The fix is to change the second type argument to Void in both places and leave the onGet() bodies and their return values alone. If OnAsyncGetter declares another abstract method that uses the second type parameter, its override in these anonymous classes would have to change too, so I need to check the interface. A test should confirm that each lookup still requests the same resource path as before, for example the eventId 42 case in the attendee getter and "v4/users" for users.